The focus-job tests repeat the same steps several times. Two result-sheet tests each copy the full setup for running a 25-minute session: pick the interval, press start, wait, start the service the way the system would, then advance the clock to the end. The finish-sound test copies the code that picks a sound in the sound list and closes the list twice, once for "Bell" and once for "Chime". This duplication makes the tests harder to read and easy to get out of step. I want each of these steps written once and shared, with every test checking exactly what it checks now.

Today two tests, resultSheetClosedWithItsOkEndsSessionAndStopsService and resultSheetRestoredWithTheScreenStillEndsTheSession, each begin with the same five steps. They set focusPicker to 25 * 60L, click startButton, and idle the main looper for 6 seconds. Then they build FocusService from lastStartedService() with create().startCommand(0, 1) and idle the looper for 25 minutes. The only difference is that the first test keeps the ServiceController and the second throws it away. The finish-sound test has the same kind of repetition. It looks up FinishAudioSelectionDialog under the "FinishAudioSheet" tag in the settings sheet's child fragment manager, finds the row by name in the laid-out view, walks up to the first clickable parent, clicks it, dismisses the dialog and idles the looper. It does this once for "Bell" and again, after a recreate, for "Chime".

None of this is a bug. It is copy-paste that hides what each test is about, and a change to how a session gets started in tests would have to be made in more than one place. I'll pull both sequences into private helpers next to the existing sheet and recreated helpers, each with a short doc comment in the file's style.

For the session helper I'll return the ServiceController<FocusService>. The first test needs it later to check that the service stops, and the second can ignore the return value. That seems better than having two helpers, or one that returns nothing and forces the first test to build the service itself. The helper takes the PrepareFragment rather than opening the tab. The tests already call openFocusTab() themselves and may want the page afterwards, so keeping that outside the helper keeps the split clear: the test owns the page, the helper drives one session on it.

For the sound helper I'll pass in the FinishAudioSettingsFragment and the sound name. The "Chime" case matters here. Before it, the test reassigns settings to the sheet taken from recreated(), so the dialog must be looked up fresh from whatever settings instance the caller passes. The helper can't cache the dialog or take it as a parameter. Looking up the dialog from the settings it is given handles this. The helper should not open the list itself, meaning it should not click soundNameView. In the second use that click happens before the recreate, and the dialog is found on the restored sheet. Folding the click into the helper would change what that part of the test checks. So the helper starts with the list already open, and I'll say so in its comment.

The steps stay in the same order with the same looper idles: 6 seconds, then 25 minutes, and a plain idle after dismissing. So timing-dependent behaviour, like the result sheet appearing once the session ends, should not change. The existing find and layOut helpers are reused as they are. No production code changes, and the other tests in the file are left alone.

As for verification, the tests themselves are what gets checked. All the existing assertions stay unchanged: the bottomButton visibility on the result sheet, the ResultSheet being non-null before and after recreate, AppPreferences.selectedFinishAudioName being "Bell", and soundNameView text starting with "Bell" and then "Chime". If all three tests still pass, the helpers reproduce the inline steps faithfully.